When the remote show_our_ad flag is on, the first showAd call of the day opens our own ad page, even at a placement where no ad may show or while the full-screen ad cooldown is still running. That call also uses up the day's own-ad slot. The own ad should appear only at the first moment an ad would really be allowed to show, so users are not shown it out of turn and the daily slot is not wasted.

Right now AdSDKApi.showAd checks only LocalConstants.isShowOurAd and !Utils.isTodayShowOurAd(act) before starting OurAdActivity. It never asks whether this placement or this moment allows an ad at all. isTodayShowOurAd records the day as a side effect, so a call at a blocked position, or one inside the full-ad close cooldown, both shows the own page and marks the day as done. My plan is to gate the own ad on the same rules the normal path follows: AdSDKBiz.getInstance().canShowAd(act, pos) and isCanShowFullAd(act, ""). isTodayShowOurAd goes last in the condition, so short-circuiting keeps it from recording the day unless the own ad will really open. Duplicating those checks elsewhere would drift, and putting the day check first would burn the slot.

The tests need updating. ownAdShowsOnceADay should stamp the "full_ad_close" prefs with ad_close_time set to now before opening home, so the launch-time call is blocked by the cooldown, and then clear the prefs. Then it should call showAd at position 9 and expect nothing to start. I'm assuming that position is one canShowAd rejects here, and that is worth confirming. After that, a call at position 1 should open OurAdActivity and not record a regular ad there.

videoAddsFreeTime should publish show_our_ad and expect home's launch to open OurAdActivity before the video flow. That pins down that the first allowed ad is still the own page and that the later video is unaffected.